The hearts, visitors and notices screens are now meant to fetch their lists only when the window first gains focus, no longer as soon as the activity is created. The existing test opens each screen and waits for its list to fill, but it never gives the window focus, so the lists stay empty. The test needs to bring each screen up the way a user would see it, so that it still checks that a heart, a visit and the welcome notice appear.

Right now the test builds HeartActivity, VisitorActivity and NoticeActivity with Robolectric's setup() and then waits through ChatTestSupport.waitFor until the recycler's adapter has at least one item. setup() runs create, start, resume and visible, but it never sends a window-focus event. Once these screens hold off their load until first focus, nothing starts the fetch, and waitFor probably just times out. The simplest fix is to chain windowFocusChanged(true) after setup() for all three controllers. That matches what happens on a real device, and the new MessageBadgesTest already opens HeartActivity the same way. I don't want to call the load method directly from the test. That would skip the focus trigger I actually care about and tie the test to internal method names.

The test should keep checking that each list becomes non-empty after focus. I'll also update the Javadoc to say that each screen loads on its first focus. That way, if someone removes the focus call later and the test fails, the reason is clear. The listed() helper and the final assertion stay as they are.